Refreshing a subject's curriculum currently deletes the stored copy before it downloads the new one. If the download fails, for example when no curriculum is found, the subject is left with nothing cached. A failed refresh should keep the previously stored curriculum intact and still report the error, so users don't lose content they already had.

In the refresh path, `CurriculumViewModel` looks up the `existing` subject. When it is present, the view model calls `curriculumDao.deleteTopics` and `deleteSubject` and then `downloadCurriculum`. The comment on this code already admits that a failed download leaves the subject with no cache. The deletes commit on their own, so an exception from the download happens after the data is already gone. Moving the delete below the download would be awkward because the download probably inserts the new rows, and that would collide with or get wiped by the old ones. So I'll keep the order and wrap both the deletes and `downloadCurriculum` in `database.withTransaction`. An exception then rolls back the deletes, and the existing catch block still handles the error.

For this to work, `downloadCurriculum`'s writes need to go through the same Room database so they join that transaction. That still needs a look. A test should seed a subject with no downloadable content, open it, and refresh. It should then assert that the error message "No curriculum found for Latin." appears and that `getSubjectCurriculum` still returns the stored title.